In the services screen, each time the driver comes back to it, for example after the app was in the background or after a dialog, it jumps back to the section it was opened with and drops the one the driver chose. The driver's choice should survive a resume. The screen should also stop being reachable through the shared reference once it is destroyed.

Right now onResume switches on `service` every time (case 111 calls showMyTrips, and so on), so every resume replaces whatever fragment the driver picked from the menu with the requested one. Moving that switch into onCreate could be an option, but it seems to rely on state that is ready by resume. I'd rather keep it where it is and skip it once R.id.container already holds a fragment. That fragment came from an earlier resume, or from the menu's switchContentAnimFade call, or it was restored by the fragment manager after recreation, and all of these mean the choice should stand. That covers rotation too.

Constants.servicesActivity probably points at this activity and outlives it. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance that has already replaced it keeps its reference. A test should open the screen with a given service, switch sections, pause and resume, and check the chosen section stays. It should also check the reference is cleared on destroy but not clobbered by an older instance.